The permission flow wakes the beacon scanner by posting the bare number 1 to the beacon service's handler. A reader cannot tell what message 1 means, and the literal can drift from the handler's own numbering. The request should be named after what it does: starting a scan.

In beaconScanStep, when scanning is enabled and application.beaconService is present, the code first removes any queued message 1 from the service's handler and then sends a fresh message 1. Removing before sending leaves at most one pending start. Nothing at the call site says that 1 means "start scanning," so the meaning lives only in whatever the service's handler does with it. I am giving that what value a name on BeaconScanningService, MSG_START_SCAN, and importing the class. The constant belongs on the service rather than in this flow, because the service's handler is what interprets it. A local constant here would just copy the number and could still drift.

The constant has to keep the value 1, and the service's handler should switch on the same name. That still needs a check. The remove-then-send order stays the same, so a test should confirm that several calls leave a single start message queued. The main activity has the same kind of magic numbers in its brightness ticks and search-suggestion mode, and they are being named in the same way.